The cooperating shop data screen shows the wrong numbers in several places. The sales count field shows the sales amount, while the field with the "¥" prefix shows the item quantity. The weekly deal amount shows seller hits instead of turnover. The up/down arrow beside the deal figures follows the seller-hits change, not the turnover change. Each field should show its own metric, so shop owners don't misread their revenue and trends.

Right now the summary block takes `getSales()` for `helper_coop_shop_sales`, the count field, and puts `getQuantity()` behind a "¥ " prefix in `sales`. Those two are swapped. The amount belongs with the currency sign and the quantity belongs in the count field. In the weekly block, `activityHelperCoopDataDealAmount` is filled from `getSeller_hits()`, the same value the shop preview amount field uses further down. The deal percent already reads `getTurnover_inc()`, but the arrow checks `getSeller_inc()`. So the arrow can point the opposite way from the percentage shown next to it. The whole deal block should use turnover consistently.

The fix is to point each view at the right getter rather than rename views or reshuffle the layout. I'll also update the currency comment to describe turnover, for example "¥ 120.00". `activityHelperCoopDataDealAmount` is given `getTurnover()` without `String.valueOf`, as the weekly seller-hits call already is. I still need to confirm that `getTurnover()` returns a string. If it returns an int, `setText` would treat it as a resource id and crash or show the wrong text.

The arrow keeps its three-way behaviour: below zero shows `data_down`, above zero shows `data_up`, and zero sets nothing, so the layout default stays. The preview amount stays on `getSeller_hits()`. A test should feed distinct sales, quantity, turnover and seller-hits values and check that each view shows its own. It should also check that the arrow follows the sign of `turnover_inc` when `seller_inc` has the opposite sign.